The wallet safety screen crashes when the user taps the password row and no wallet is loaded. `WalletModel.getWallet()` can return null, but the click handler assumes a wallet is always present. Tapping the row with no wallet should not crash the app. It should fall through to the existing non-frozen behaviour, which by the code's own comment shows only an error.

In setup, `mWallet` is assigned from `WalletModel.getWallet()`, and the comment there says click handlers assert it is non-null. The `ll_password` listener does exactly that: after `it.click()` returns non-null, it calls `mWallet!!.isFrozen()` and then `mWallet!!.pwdNum`. If the model has no wallet yet, the first `!!` throws a NullPointerException. I can't promise the model never returns null, so the handler has to tolerate it.

I'll treat a null wallet as "not frozen" by comparing `mWallet?.isFrozen()` to `true`. I'll also treat it as "zero pwdNum" by checking `mWallet != null` before reading `pwdNum`. With that, a null wallet takes the same path as a wallet with `pwdNum` at zero, and per the comment only an error shows. I'd rather do this than return early silently, because the user still gets feedback. The setup comment needs updating to say the value may be null and is checked. A test should tap the row with a null wallet and confirm there is no crash and no navigation under request code 2020. It should also confirm that frozen and positive-pwdNum wallets behave as before. Other handlers that read `mWallet` probably need the same look.